In DepartmentPresenter the repository field is called `contact`. Read alone, the name suggests a single contact record, not the data source it actually is. Other presenters in the project are getting similar naming cleanups. This field should get a name that says it is the contact repository, so call sites read clearly and match the convention.

DepartmentPresenter holds a final ContactRepository in a field named `contact`. It uses that field in two places. loadContact calls loadContactByDepartmentId and passes the presenter itself as the User list callback. loadDepartment calls loadDepartment with an anonymous Department callback that forwards the result to view.loadDepartmentSuccess. A line like `contact.loadDepartment(...)` reads as if a contact were loading a department, which is misleading. In ChatUserPresenter, messageModel is being renamed to localMessage for the same kind of reason.

I'll rename the field to `contactRepository`. The type already states the role, and other presenters probably call their repository fields this way (ChatUserPresenter uses `chatRepository`). The field is private, so only these two call sites inside the class have to change. Nothing outside the class can depend on the name. Behaviour stays the same, and no new test is needed beyond checking that the class still compiles and that both loads still reach the view as before.